The location listener's constructor and callback parameters have vague or oddly cased names such as `s`, `bundle` and `locationhelper`. This makes the code hard to read and inconsistent with the Android `LocationListener` signatures. Rename them to clear, conventional names without changing behaviour.

Today `LocationChangeListener` takes a `LocationHelper` named `locationhelper` in its constructor and stores it in `owner`. Its provider callbacks, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged`, name the provider string `s` and the extras `bundle`. Each callback only logs that string under the "LocationHelper" tag. Nothing is broken. The names just hide what the arguments are, and the lowercase `locationhelper` reads as if it were a different identifier from the type.

I am renaming to `locationHelper`, `provider` and `extras`, which match the platform's documented parameter names for these callbacks. Renaming parameters touches no call sites, because callers pass arguments by position and the overrides keep the same types. The log output and the `owner` assignment stay identical. Other files are being tidied the same way, but nothing here depends on them. No test can tell the difference, so compiling cleanly is enough.